The MDDialog positive-button test builds its content from Android's stock simple_list_item_1 row, not from the layout the app's rename dialog really uses. So it never checks that the widget library's own dialog content layout inflates and hands its edit field back to the listener. The test should exercise that real layout so a broken layout or missing field id gets caught.

Today mdDialogPositiveHandsOverTheContentViewAndDismisses inflates android.R.layout.simple_list_item_1 and writes "Home" into android.R.id.text1. It then clicks OK and reads the text back from the content view passed to setPositiveButtonMultiListener. That proves the hand-off works, but only for a framework layout. BaseActivity's showChangeNameDialog now builds its MDDialog from R.layout.item_md_dialog and looks up R.id.edit0, a ClearEditText, and R.id.title1. So the layout worth pinning down is the library's own, and the test should use that one and that field.

I'll import com.calrezo.widget.R and switch the content view to R.layout.item_md_dialog. The operator will set the text on R.id.edit0 and the assertion will read it back from the same field. Casting to TextView still works, since the edit field is probably a TextView subclass. The test should still check two things: the listener receives the same inflated content with "Home" intact, and the dialog is no longer showing after OK. Whether item_md_dialog lives in the widget module's resources still needs a look.